Refresh broadcasts across the app are sent as bare integers, such as 2064 after a point change in VillageEventFlowPresenter. Nobody can tell what a number means or which screens listen for it. Every sender should use a named, shared action so the intent is readable and senders and receivers stay in sync.

Right now VillageEventFlowPresenter refreshes its own view in onSuccess, but only when getView() is non-null. It then calls notifyOtherOnRefresh(2064) so other screens reload. The same pattern of raw codes (2040, 2050, 2053, 2061, 2062, 2063, 2065, 2082) runs through many presenters and activities. Some call sites even carry comments just to explain what a number triggers. Any receiver that checks the same integer depends on a literal copied by hand, so a typo would fail silently.

I'm mapping each literal to a named constant in a shared WxAction class under the constant package. Here 2064 becomes MANAGE_ALTER_POINT_SUCCESS. The constant has to keep the exact value 2064, or the screens handling 2064 stop refreshing. That makes this a pure rename, and the value of each constant is what a test should pin down. The receiving handlers that still compare against raw integers need a look too, and should probably switch to the same constants. This file only needs the import and the replaced argument. Its control flow stays the same.